UserItemBinding has no way today for callers to inflate the chat_biz_list_cell_chat_single row and get a binding back. Each adapter has to inflate the layout and build the concrete binding itself. Callers need the usual inflate entry points on the abstract type, both with a parent and without one.

UserItemBinding declares only abstract setters such as setDateFormat and setUser. Nothing on it inflates its layout, so any list cell that wants one has to know the concrete class and build it by hand. The neighbouring abstract bindings (AbstractTextBinding, ChatListBaseBinding, AbstractUserAvatarBinding) are getting the same pair of static inflate methods. I am following that shape so all of them behave alike.

The three-argument form inflates chat_biz_list_cell_chat_single with the parent passed in but attachToRoot set to false. That way the parent's layout params apply. It then adds the view to the parent only when attach is true and the parent is not null, so a null parent with attach true does not crash. It returns a ConversationItemBinding2 built with a null binding component. The one-argument form delegates with a null parent and attach false. A test should check three things: the returned binding's root is the inflated row, the row is attached only when attach is true and a parent exists, and the result is a UserItemBinding.